Sending data points means building an Array<Pair<String, Any>>, which is clumsy and rules out null values. WiFi provisioning reports only through the old event type. Callers want to pass pairs directly, allow null values, and provision with the newer activator events and an optional bind-with-user choice.

Today BaseCapability declares sendDp as taking Array<Pair<String,Any>>. Every caller has to wrap its pairs with arrayOf, and no value can be null. Elsewhere a JsonObject.toPairs helper produces Array<Pair<String, Any?>> that maps JSON null to null, and that cannot go straight into the current signature. I will make sendDp take vararg Pair<String,Any?>. Single pairs can then be passed directly, and an array from toPairs can be spread in. The GizDevice interface also moves to vararg, but it keeps non-null Any, so the device-level delegate still needs a look to confirm it forwards cleanly.

For provisioning, the existing provideWiFiCredentials returns DeviceRegistrationInfo and reports ProvideWiFiCredentialsEvent. I am adding an overload rather than replacing it, so existing callers keep working. The overload takes a (GizWiFiActivatorEvent) -> Unit handler and a nullable bindWithUid, and returns Result<Unit>. Because the two lambda parameter types differ, callers using a trailing lambda may hit overload ambiguity, and that is worth checking. Every handler implementing BaseCapability must implement the new overload and the vararg sendDp. Tests should check that sendDp with a null value and with a spread toPairs array sends every entry, and that the new overload delivers events to its handler.